The app update check misses updates when the store version has more segments than the installed one. For example, installed 1.2 and store 1.2.1 is not reported as an update. Any store version that is higher should be detected, whatever its segment count, so users are prompted to update.

Inside `CheckForAppVersionUpdateUseCase`, the comparison walks `currentAppVersion` with `forEachIndexed`. At each index it reads the matching store segment through `toIntOrZero()`, returns true when the store segment is larger and false when it is smaller. The comment covers the case where the current version is longer: 1.2.1 against 1.2 compares 1 with 0 and gives false, which is right. The reverse case is not handled. With installed 1.2 and store 1.2.1, the loop stops after two equal segments and never looks at the store's third segment. It probably falls through to a "no update" result after the loop.

I'll loop over indices up to the larger of the two sizes. Missing current segments default to 0 through `getOrNull(index) ?: 0`, which mirrors how missing store segments already become zero. An index loop is needed here because `forEachIndexed` can only iterate one list. The `return@map` exits stay as they are. Tests should cover store 1.2.1 against current 1.2 giving true, the reverse giving false, and equal versions of different lengths such as 1.2 and 1.2.0 giving false.